In MessageListActivity's initDB, the list loaded from SysDBUtils is held in a variable named tempList, which says nothing about what it contains. Rename it to describe the stored message details. Loading, the empty-state view and list updates must behave exactly as before.

Today initDB asks SysDBUtils for the message detail list for username and messageType and stores the result in tempList. A null result leaves rl_empty untouched. A non-empty result hides rl_empty, appends the entries to messageList and calls notifyDataSetChanged on messageDetailAdapter. An empty result shows rl_empty. The only problem is the name: "temp" hides the fact that this is the user's stored detail list. The comment at the top of the method already describes it as the stored list, so storedDetails matches both the comment and the source.

The new name appears only inside this method, so no other code needs to change. I'm renaming it in place rather than restructuring the nested null and size checks, so that the null case still leaves rl_empty as it is. An existing test should still pass without edits. It should cover three cases: a null result leaves rl_empty's visibility unchanged, an empty list shows rl_empty, and a populated list hides it and fills messageList.